Logging calls across the system layer pass bare integers such as 23 and 3 as the component identifier to E1Logger's debug, warn and severe methods. Nobody can tell from the call site which subsystem a message is tagged with, and a mistyped number would silently file messages under the wrong component. The call sites should name the component they log under, keeping the same component for every message, so the logging code is readable and the tagging is harder to get wrong.

Today JavaBsfnService logs under the literal 23 in four places: the debug trace of the requested function name, the two severe messages thrown as CallObjectException when the BSFN has no description or is not a business function, and the severe message in the later exception path that carries the caught exception. XMLBeans, XMLRequest and LocalLogicControl use the same 23. RemoteEnv uses 3. The number has no meaning at the call site. A wrong value would still compile and would quietly send a message to the wrong component filter.

I'll use the named constants from JdeLogComponent in com.brivoza.base.logging. In this file 23 becomes JdeLogComponent.JDBJ, and in RemoteEnv 3 becomes KERNEL. I'm keeping this to a mechanical swap. The message text, the null arguments, the exception argument and the isDebug guards all stay as they are, so behaviour is unchanged as long as JDBJ really equals 23 and KERNEL equals 3. That mapping is the one thing I have to confirm against JdeLogComponent before touching the call sites. If the E1Logger methods accept a typed component rather than an int, I also need to check there is an overload for it, or that the constants are int-valued, so nothing else breaks. Each file needs the new import added next to the existing JdeLog import.

Other files in the project probably still pass raw component numbers, so I'll search for the remaining debug, warn and severe calls with literal first arguments. For a test, I'd check that a severe call from JavaBsfnService still comes out tagged with component 23, for example by capturing logger output. I'd also pin the constant values JDBJ and KERNEL so a later renumbering can't go unnoticed.